Activities load their screen layouts through a separate `LayoutRes` holder class rather than the standard generated `R` class. Layout references should go through the generated `R.layout` entries used across the rest of the app, so they stay tied to the real resources. This matters for consistency and tooling.

Right now `Activity_TrackRequests` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_skills_track_requests)`. The same pattern appears in many activities: Tasks, SingleThread, LoggingIn, SelectMember, the dashboards, Share, Leaderboard and others. Each uses only the layout constant, so I can switch the import to `core.pelviria.R` and the reference to `R.layout.<name>` with the same layout name. I'm keeping that scope narrow. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are for now, because moving them to `R.id` and the other `R` entries touches far more call sites.

Every activity that references `LayoutRes` has to move together, including files I haven't opened yet. Once nothing uses `LayoutRes`, it can probably be removed, but I still need to check for remaining users before deleting it. The edge case is a name in `LayoutRes` that has no matching layout file. A compile will catch that, since `R.layout` only contains real resources. Runtime behaviour, including the "isADMIN" extra read, is unchanged. A build plus a smoke launch of each affected screen to confirm it inflates is the right check.